The API-level checks in ImagesTagsActivity compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is, and lint flags such literals. These checks should state the Android version they mean by name, consistent with the rest of the codebase, with no change in behaviour.

In ImagesTagsActivity there are two places where a CardView gets setUseCompatPadding(true), and both are gated on Build.VERSION.SDK_INT >= 21. The nearby comment explains why: before API 21, CardView always adds padding for its shadow, so newer devices need compat padding to get the same spacing. The literal 21 works, but it hides the meaning behind a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21 and says which release is meant. Swapping it in keeps the >= comparison exactly as it is, so behaviour stays the same on every device.

I'm doing the same cleanup in ImageUploadActivity, where the `< 16` checks around setBackgroundDrawable become `< Build.VERSION_CODES.JELLY_BEAN`. Other literal SDK comparisons elsewhere in the project probably need a look too. I could pull the check into a helper, but that would be more structure than two one-line conditions need. Because the value is unchanged, the replacement needs no new test. The main thing to check is that the operators stay as they are, with >= here and < in the upload screen.